In the saved-files screen, the button the adapter uses to delete a saved status is called `saveButton` in the view holder. In the preview dialog, the matching view is held in a local called `like`. Both names describe something the button does not do, which makes the delete path hard to follow and easy to misread. The names should say "delete" everywhere, and how the screen looks and behaves should stay exactly as it is.

Right now `SavedFileViewHolder` binds the view with id `R.id.save` to a field named `saveButton`. `SavedFilesAdapter` then gives that button the `R.drawable.delete` icon, makes it visible, and sets its click listener to `deleteFile(file, position, view)`. The preview dialog does the same thing a second way: it looks up `R.id.save`, stores it in a local named `like`, sets the delete background, and attaches a delete listener. There is no functional fault, only naming that says "save" or "like" for something that deletes. I plan to rename the holder field to `deleteButton` and update its three uses in `onBindViewHolder`. I will also rename the dialog local to `deleteButton`.

I am keeping the layout id `R.id.save`. Renaming it would mean changing the item layout and the dialog layout, and possibly other screens that share them, which needs its own look. The existing comments already say that the save id is reused for delete. Because this is purely a rename, the icon, visibility and listeners stay the same. The known issues also stay: the stale `position` captured at bind time and the `getFile()` versus `getAbsoluteFile()` mismatch noted in the comments. I am leaving them for separate work. Any other class that reads `holder.saveButton` will stop compiling, so I need to search the project for other users of that field. A test could check that a bound holder's `deleteButton` is visible, shows the delete drawable, and removes the file when clicked.